The tablet dashboard test walks through paying a bill from the payment panel twice, and the two payments are written out in completely different styles. The first is a long manual chain of clicks, run-loop drains and screen hops. The second is a compact chain of flow helpers. Across the test suite, "click a view, then drain the looper" is also hand-written again and again. The payment walk should read the same both times, and that click-and-settle step should come from the shared host helper everywhere, so the tests stay short and consistent.

The test for paying through the dashboard panel goes through the whole flow two times. The first pass does each step by hand. It calls payNow with "25.00", opens the posting screen and clicks the first child of posting_types, taps pay_bill_button on the preview, types the PIN into pin_entry, presses ok_button, runs the host, backs out of the PIN screen to reach the finalize page, checks BillFlow.onSuccessPage, taps accept, runs again, and checks that it lands back on dash. The second pass with "30.00" does nearly the same thing in three lines, using BillFlow.postingType with "VLE", BillFlow.payWithPin and Host.click. It skips the success-page assertion, though. The two passes drifted apart: the first picks the posting type by position and the second picks it by code.

I want to pull this into a single package-private helper, payOnThePanel(dash, amount). It asserts that payNow raises no alert, runs the BillFlow chain to reach the finalize activity, checks the success page, and then clicks accept and asserts that we are back on dash. I am building it on the compact BillFlow path instead of keeping the manual steps, because the helpers already hold the posting, PIN and finalize navigation. This means the first payment now selects "VLE" by code rather than child 0. The later assertion that payments.get(1) is a "VendorPayment" for "Farm power" of -27.25 should still pass, provided VLE is what the first entry used to be. I should check that. The second payment also gains the success-page check, so it is held to the same bar as the first.

Inside payNow, the performClick followed by Host.run() turns into Host.click(dash, R.id.pay_now). I am assuming Host.click performs the click and drains the looper, since the existing code already chains its return value into Host.back and Host.next. The same two-line pattern shows up across the other tests, including the biller website, add-bank, add-credit, pre-auth contact, find-locations, payment-method jobs and add-new-bill tests. I will replace each one with Host.click so the suite drains after clicks in one consistent way. Clicks that are deliberately not followed by a run, such as the dashboard_homepage tap before Host.next, should stay as they are.

After the change, the test should still confirm several things. The amount under $10.00 is rejected with its message and starts no activity. Each panel payment reaches the success page and returns to dash. The stored payment amounts come out to -27.25 and -32.25 at the expected indices.